Two error-handling problems in EDPQueryImpl need fixing. First, when a strong field-list check is running and the GFN meta query itself throws, the temporary error message collector stays pushed. The caller's own error listener then never gets control back. Second, the field test path reads the error number with an unguarded parse. A non-numeric value throws NumberFormatException instead of reporting the failure to the error listener. Both problems leave the caller with a broken listener state or an unexpected crash instead of a clean error report.

In the strong path, the code pushes errMsgCollector and then calls startMetaQuery with the GFN command. Only after that call returns normally does it read the collected messages, pop the listener, and throw InvalidQueryException if there are messages. If startMetaQuery throws, the pop never runs, and the collector stays on the listener stack. Later errors would then land in a collector nobody reads. I'll wrap startMetaQuery in try/finally and pop the collector in the finally when strong is true. Reading the message list afterwards from errMsgCollector still works, because the collector object keeps its messages after being popped. The earlier comment already expected the pop to happen before any exception. The finally keeps that true for the InvalidQueryException and for failures inside the GFN. I'm not putting the pop after the message check, because then the caller's listener would not be active when the exception propagates.

In the field test method, when the test is not successful and a listener is set, it builds an EDPMessage from FLDTEST_ERRMSG and Integer.parseInt(FLDTEST_ERRNR). An empty or non-numeric errnr would throw and hide the real message. I'll parse into a local, fall back to 0 on NumberFormatException, and update the comment. The method still returns null afterwards either way.

Tests should check three things. A GFN that throws during a strong check leaves the prior listener current. InvalidQueryException is still thrown when messages were collected. A non-numeric FLDTEST_ERRNR reaches the listener as error number 0 with the message text unchanged.